Filtering the video abnormal list does nothing today. The request to getVideoAbnormals carries only project and paging values, so reporter, type, time range, post status, a_type and uuid choices are dropped. Users should get a list that actually matches the filters they pick.

The call that posts to "v1/wyBusiness/getVideoAbnormals" builds its httpParams from projectCode, pageNumber and pageSize only. The method appears to receive isReporter, type, startTime, endTime, postStatus, a_type and uuid already, since the code I'm adding uses them without touching the signature. It never passes them on, so the server sees an unfiltered request. The fix is to forward each of these values under the key the endpoint expects. Note that the post status key is capitalised as "PostStatus". Because the method already has these parameters, no caller needs to change.

The string parameters can go straight to add. I'm counting on add leaving out null values, which I still need to confirm in its code. postStatus and a_type look like ints, and 0 means "no filter". Sending "0" would probably be read as a real status or type, so I map 0 to null and turn other values into strings. That keeps "unset" consistent for both kinds of filter. A test should check two things. With every filter set, all the keys appear in the request with their values. With null strings and zero ints, only projectCode, pageNumber and pageSize are sent.